The PIN and mobile-number focus listeners, and the user-info fragment, switch the floating-label input boxes between their focused and default looks by calling `e()` and `f()`. Nobody can tell what those calls do. The calls should say what they do, so that the focus handling can be read and maintained without guessing.

`PinFocusListener` gets the `userinfo_pin_inputbox` view when focus changes. On gaining focus it calls `editTextPin.e()` and then sets the focused hint colour. On losing focus it calls `f()` and sets the normal `floating_edittext_hint_textcolor`. From that pairing, `e()` probably turns on the focused visual state and `f()` probably puts the box back to its default. `MobileNumberFocusListener` uses the same two calls and `UserinfoFragment` calls `f()`, so their meaning is spread across several callers.

I am switching the callers to `activateFocusedState()` and `restoreDefaultState()`. Each call site stays where it is and keeps the same hint-colour calls, so nothing should change in behaviour. Adding wrappers next to `e()` and `f()` would keep the unclear names around, so I would rather the new names be the only ones callers use. I still need to check that `EdittextFloatingLabels` exposes these names and that every other caller of `e()`/`f()` is updated, or the build breaks. A test should confirm that focus in and focus out still switch the box's state and hint colour as before.